The amethyst armor set is registered with no equip sound: its armor material is built with a null sound event. Anything that asks the material for its sound therefore gets null. Equipping these pieces should play the standard generic armor equip sound, like other armor, and the material should always report a non-null sound event. That way, code and players that rely on the sound do not hit a missing value or silence.

Right now the constructor of mcreator_amethystHelm calls EnumHelper.addArmorMaterial for "AMETHYSTHELM" and passes null where the sound event goes. The durability, protection array, enchantability and toughness all stay as they are. All four ItemArmor pieces (head, chest, legs, and the fourth slot) share that one material, enuma. So every piece gives back null from getArmorMaterial().getSoundEvent(). The fix is to pass a real SoundEvent instead.

I look up the vanilla generic equip sound by name, "item.armor.equip_generic", in the SoundEvent registry. That means using field_187505_a.func_82594_a with a ResourceLocation and casting the result to SoundEvent, which needs the ResourceLocation and SoundEvent imports. I choose the generic equip sound over another sound because the armor is custom and has no sound of its own. I also avoid registering a new sound event; it isn't needed.

One edge case worries me. This lookup happens in the constructor, and it could return null if the sound registry isn't filled yet at that point. I should check that vanilla sounds are registered before the mod elements are built. The items test should pin this down: for each armor piece it should assert that the material's sound event is not null, next to the existing checks on slot, protection and material name.